The item readers don't agree on where GsonContextHolder lives or what its context implementation is called. They import it from serialization, jsonbind, gsonbind, binding and app.gson. They cast to ContextImpl, Context or GsonBinder, and some call bind instead of deserialize. All of them should use one holder and one binder type, so the parsers stay consistent and keep compiling against a single class.

This ImperialItemParser imports GsonContextHolder from the serialization package. Its read method casts the stored context to GsonContextHolder.ContextImpl and calls deserialize(elem, ImperialItem.class). The other item readers do the same thing but reach a GsonContextHolder through different packages and under different nested-type names. Some also call bind. The aim is to have one holder in gsoncontext, with GsonBinder as its binder type, which the command-center parser already casts to. I'll switch the import to gsoncontext.GsonContextHolder and cast to GsonContextHolder.GsonBinder here, keeping the deserialize call as it is.

Behaviour otherwise stays the same. A context that isn't a GsonBinder still throws ClassCastException, and the comment needs to name GsonBinder so it describes the same precondition. Every sibling reader has to move in the same pass: the adapter, the town-hall and build parsers, the mission deserializers, the command-center parser, and the level-up, reset and item readers. The ones that called bind switch to deserialize. I still need to check that GsonBinder actually exposes deserialize. A useful test passes a GsonBinder-backed context through read and gets an ImperialItem back.